ServiceSearchDialog has dropped its service-specific accessor in favour of a common result accessor, so the special price list dialog no longer compiles where it opens the service picker. Both service-picking actions should work again and still treat an empty selection as cancelled.

In SpecialPriceListDialog, chooseService and addServicePrice each build a modal ServiceSearchDialog. They call getSelectedService(), return early when it is null, and otherwise use it as the chosen service. In chooseService that means setting service, filling serviceField, checking serviceCheck and unchecking categoryCheck. In addServicePrice it means passing the service to assignPrice. Several picker dialogs, ServiceSearchDialog among them, now share the accessor getResult(). Other callers such as DetailReportDialog and PriceListEditorDialog already use it, so I only need to switch these two call sites to getResult().

Neither method checks for cancellation any other way. A null result still means the user backed out, so I keep the early return in both. I assume getResult() returns the same Product2 type as before, since the other callers assign it straight to Product2 variables. If there are tests, they should cover a cancelled pick leaving the fields untouched, and a real pick updating serviceField and the checkboxes or calling assignPrice.